The voice prompts tell users to say specific phrases in French, English, Spanish and German. These are yes and no, the six time-tracking actions (start/end of day, break and trip), "Okay Kapy" to wake, a good-night phrase to sleep, and a mute-the-microphone phrase. Nothing checks that each of these phrases is in the recognizer's vocabulary and maps to the intended meaning. If a prompt and the grammar drift apart, users get told to say something the app cannot hear or will misread. Every prompted phrase in all four languages should be recognized and interpreted correctly.

The existing vocabulary test in ParseursTest only checks the shape of the generated grammar. For each of fr, en, es and de, the JSON ends with the "[unk]" token. It also checks that "arbeitstag" appears in the German grammar and not the French one. That shows the grammar is per-language. It does not show that the exact sentences the prompts ask for can be heard (couvre) or that they parse into the right result. So a prompt can ask for a word the vocabulary lacks, or one the parser routes to the wrong action, and no test fails.

I want one table per language holding the eleven prompted phrases in a fixed order: yes, no, the six actions in the same order as CommandesVocales.ACTIONS, then wake, sleep and mute. One table pins both ends. Every phrase must pass v.couvre. The first two go through reponseOuiNon and must give "oui" and "non". The six action phrases, parsed with cmd, must each yield exactly the matching single action. The last three must set reveil and sommeil through nav, and be accepted by TestSofty.estCouperMicro.

Accented forms such as "Sí", "début" and "micrófono", and German capitalisation, are the cases most likely to break normalisation. They belong in the table as users would say them, not lowercased. If any phrase fails, the gap is probably in the vocabulary word lists or the prompt strings. I still need to check where those live and align them so the test passes, rather than bending the expectations.